The serializable model classes name the field-presence bitmask inconsistently. It is presentMask in some constructors, seenFields in others, and bits inside the deserializers. Use one name everywhere, so readers can see it is the same concept and follow the mask from deserialize into the constructor.

In Region, the constructor's mask parameter is called presentMask, and bit 0 gates whether country is kept or nulled. The deserializer builds the same value in a local called bits and passes it in. Elsewhere the names are seenFields (EmailCodeBody, NameBody) and presentMask/bits (ReportType, ReflectionContent). Nothing behaves differently. The inconsistency just makes it harder to see that the value handed to the constructor is the same one accumulated during decoding. I'm settling on mask because it is short and works for both the local and the parameter.

This is a pure rename, so the comments that cite the old name have to be updated too, or they will point at identifiers that no longer exist. Region's plain assignment of 1 stays as it is. The existing comment already explains why that is enough for a single element. The other model classes need the same rename. No new test is needed beyond the existing decode tests, which should keep passing: absent country stays null, and required fields in ReportType still throw when missing.